Policy operand models such as StringDataOperand use Java's default identity equality. Two operands parsed from the same JSON never compare equal and cannot be found in sets or maps. Operands should compare and hash by their content, consistently across the operand hierarchy.

Right now StringDataOperand only overrides toString, so equals and hashCode fall back to Object identity. Comparing policy parameters, deduplicating them, or asserting on deserialized results in tests all fail even when the string field matches. The sibling operands (ElementOperand, SymbolOperand, NumberDataOperand) have the same gap, so I'll treat them together. I'll give each one equals and hashCode in the same shape. Each compares exact classes with getClass, so a StringDataOperand never equals a different DataOperand subtype with coinciding fields. Each then defers to super.equals and super.hashCode before comparing its own field, using Objects.equals and Objects.hash so a null string is handled.

Chaining to super only makes sense if DataOperand and Operand define content-based equality, or at least don't stay at identity. Otherwise super.equals would make distinct instances unequal again. That still needs a look, and those base classes probably need matching overrides. Tests should check these cases. Equal strings give equal objects with equal hashes. Different strings are unequal. Two null strings are equal. A different operand subclass never equals this one.